The position label and seek bar in the song screen speed up the more a user moves between tracks. Every track change or Play starts another timer loop on top of the ones already running, so the label ends up refreshing many times more often than the intended 10 times a second, wasting work. We want exactly one update loop at any time, however the user navigates. Separately, on small phones the play, pause, previous and next buttons must all be fully visible and not overlap, and long lyrics must scroll all the way to their end.

Right now UpdateSongTime reposts itself every 100 ms, and the comment at the posting site in the track-change and play path says each call posts one more run of it, on top of the one started from onCreate. Nothing ever cancels the earlier chains. After a few presses of btnbalik, btnlanjut or btnplay, several independent copies are queued on the handler, each rescheduling itself. They all write the same values into waktuawal and the seek bar, so nothing looks wrong, but the refresh rate grows with every navigation.

I could remove the callback at each site that posts it, but the runnable is posted from several methods, and any new caller would bring the bug back. It is simpler to make the runnable keep itself single: just before it posts itself again, it calls handler.removeCallbacks(this). Since every pending copy is the same Runnable object, that one call drops every extra copy, so at most one chain survives each tick. The posting site can then stay as it is, and I will rewrite its comment and the runnable's javadoc to say that its next run drops the other pending copies. One side effect I accept: a fresh post can be delayed by up to one tick, because the run that removes it reschedules 100 ms after itself. That is well within what the label needs.

The test should reproduce the pile-up. After the existing checks in the song-change test, I will press previous, next, pause and play, attach a TextWatcher to waktuawal, idle for 1000 ms, and assert that the update count falls between 8 and 12. Before the fix it would be far higher. The tolerance absorbs scheduling edges at the start and end of the window.

For small screens I will add a test that sets the qualifiers w320dp-h470dp and w360dp-h640dp-xhdpi, opens the screen, and checks each of btnplay, btnpause, btnbalik and btnlanjut. Each must have a global visible rect whose area equals its full width times height, so nothing is clipped, and no two rects may intersect. The test also expects liriklagu to sit directly in a ScrollView, be taller than it, and reach its bottom after fullScroll. The layout probably needs adjusting to pass this, and its resources still need a look.